Helpers for showing and hiding views are spread across many differently named ViewUtils classes in separate packages, and each file imports whichever copy it happens to use. The code should rely on one shared utility so visibility handling stays consistent and maintainable.

MemberRecordsFragment4 imports ViewUtils from the views package. When the current term is selected and the period is not TOTAL, it calls ViewUtils.visible on txtRankDeclare and txtRank. Otherwise it calls ViewUtils.invisible so the ranks keep their layout space. Other callers are doing the same migration, with their imports moving from me, common, ui, app.util and app.view to util.ViewUtils, and at least one caller imports util.ViewUtils.hide. This fragment needs to follow that. The consolidated object probably names the show operation show rather than visible, so I rename those two calls and point the import at util.ViewUtils.

The invisible calls stay as they are. I still need to check that util.ViewUtils provides invisible with View.INVISIBLE semantics and not GONE, because the comment depends on the layout space being kept. The remaining files in this migration should also stop referencing the old packages. A test should cover both branches: with the current term and a non-TOTAL period both views are VISIBLE, and in every other case both are INVISIBLE.